The measure result screen compares `measureInfo.measureType` against bare 1 and 2 when it picks the page title, builds the area tabs, chooses what to copy to the clipboard and decides how to share the image. Readers cannot tell which mode each number means, and nothing keeps these checks tied to the values the camera screen uses when it starts a measurement. The event code for a saved image is also a bare number with an opaque name, `BUS_CODE_2013`. The checks should name the height and area modes, and the event code should say what it signals, with no change in behaviour.

Right now `MeasureResultActivity` branches on `measureInfo.measureType` four times. The title check uses `== 1` for height, and every other value falls through to the area title. The tab setup, `copyToClipboard` and `shareResultImage` all test `== 2` for area. After saving the snapshot to the album, it posts `EventEntity(BUS_CODE_2013, uri)`, and only the nearby comment explains that 2013 means an image was saved. Both problems have the same cause: the meaning lives in literals and comments, not in names.

The measure type probably comes from the camera screen that starts the measurement. So I want to refer to `CameraActivity.MEASURE_HEIGHT` and `CameraActivity.MEASURE_AREA` rather than declare a second pair of constants here. A local copy would let the two screens drift apart. Before switching over, I still need to confirm that those two constants exist in `CameraActivity` and equal 1 and 2. If they hold any other values, this refactor would quietly change which branch runs. I will keep the asymmetry as it is: the title compares against height and treats everything else as area, while the other three checks compare against area and treat everything else as height. I am not adding a third mode or an explicit else.

For the event, I will rename the constant to `BUS_CODE_IMAGE_SAVED` and leave its value at 2013. Subscribers match on the integer, so any listener that compares against the literal keeps working. Any Kotlin code that refers to `MeasureResultActivity.BUS_CODE_2013` by name will stop compiling, so I need to search the project for that name and update every use. The comment beside the post can stay, although the new name mostly makes it redundant.

The same cleanup applies in `MeasureAreaActivity`, where `OpenCVLoader.initAsync` receives the literal "3.0.0". I will use `OpenCVLoader.OPENCV_VERSION_3_0_0` there, which should resolve to the same version string. A test should check that a result with type 1 gets the "拍照测高-" title prefix and type 2 gets "拍照测面积-". It should also check that type 2 copies `areaResult` and shares the file at `areaImgPath`. Finally, it should confirm that the saved-image event still carries code 2013 along with the album URI.